The chat list's long-press context menu has no working "Report room" entry: reporting a room from the home screen is impossible. Users should be able to report a chat from that menu, and both backing out and sending a report should return them to the home.

Right now ChatsWithArchive builds the room context menu with canReportRoom set to false and an empty onReportRoomClick, and a comment saying the report screen is not in the build. The menu never offers reporting. The report flow exists behind DefaultReportRoomEntryPoint, which HomeFlowNode already receives but doesn't use. So the fix is to thread a callback down. ChatsWithArchive gets an onReportRoomClick parameter and passes it to the menu with canReportRoom true. ChatsTabPages forwards onChatsEvent into it. Room settings stay a no-op, so the comment should mention only them.

HomeFlowNode needs somewhere to show the report screen. Its nav model is a permanent one holding only Profile. I'll combine it with a BackStack rooted at an empty Home target and push a ReportRoom target that resolves through the entry point. Pushing onto the back stack lets back pop it. A test should long-press a chat and open "Report room". It should then check that back returns to Chats. It should also check that a submitted reason reaches the homeserver and lands back on the list.